In HashTageSubCategoryActivity, the field that holds the subcategories matching the chosen main category is called `list1`. That name says nothing about its purpose, and it sits right beside `list`, which holds every subcategory. That makes it easy to confuse the two or use the wrong one. The field should get a name that shows it holds the filtered subset. Behaviour should not change: same items shown, same click results.

Right now the response handler walks `list` and, for each entry whose `getMain_category_name()` exactly equals `name` from the intent, appends it to `list1`. That same `list1` is passed to `HashTagSubAdapter` and is read again in `onItemClick` to build the "subname" extra. The click lookup is only correct because the adapter and the handler index into the same list, and the existing comment says so. Since `list` and `list1` differ by one character, a later edit could easily swap one for the other in the click handler. Positions would then point into the unfiltered list and open the wrong tag. A rename is the smallest fix. I don't want to rework the filtering or give the click handler its own copy, because sharing the one list is the very thing that keeps positions aligned.

I'm renaming the field to `filteredList` at its declaration, at the `add` in the loop, in the adapter constructor call and in the `get(position)` inside `onItemClick`. I'm also updating the comment that names it. The case-sensitive match, the `#`-to-space replacement and the two-column grid stay as they are. Other code probably doesn't touch this field, but it is package-visible, so I should search the project for `list1` before committing. No new test is needed beyond checking that tapping the nth shown item still sends that item's name.